The evaluation dialog in the personnel evaluation screen misbehaves in three ways. When no evaluation is chosen yet, the list shows the same evaluation once per sanction row, so descriptions repeat. Sanctions that come pre-checked are lost when the user presses accept without touching them. Unchecking everything and accepting does nothing, so an employee's sanctions can never be fully cleared. The list should show each evaluation once, and already-checked sanctions should survive accept. Clearing all selections should be saved too, so that what the user confirms is what gets stored.

In `mostrarEvalPersonal`, when `codEvaluacion` is null, the loop over `sancionesArrayList` adds every row whose `getCodigoCategoria()` matches `codCategoria`. Several rows share an evaluation, so `items` (and so `listItems`) repeats each evaluation description. I want to keep the rule that `listItems[i]` describes `items.get(i)`. So I skip a row when `items` already holds one with the same `getCodigoEvaluacion()`. A small helper that compares codes, with a null-tolerant comparison, does that without changing the item type or building a separate map that could get out of step with the indexes. The first row per evaluation is the one kept.

Next, preselection. `getSancionesChecked` fills `itemsChecked`, so the dialog shows the boxes ticked. But `seletedItems` only changes in the multi-choice click listener, so an untouched pre-checked item is probably dropped when the accept handler builds `evaluacionPersonalArrayList`. I seed `seletedItems` with every index whose flag is true right after computing `itemsChecked`. A listener that removes by value should then keep it consistent, though I still need to check that the listener does not add duplicates.

Then saving. The shared-preferences update only runs when `evaluacionPersonalArrayList.size() > 0`, so an all-unchecked confirmation is silently ignored. I widen the check to also run when `json != null`. Presumably that means stored data already exists, so writing an empty list is a real removal rather than a no-op. This depends on `Empleado.setSancionesEvaluacionPersonal` accepting a null `codigoEvaluacion` and then removing the whole category. That change goes alongside this one, so clearing works in the no-evaluation case.

Tests should check three things. The category-only list shows each evaluation exactly once, and listing indexes still line up with `items`. Accepting with no clicks keeps the pre-checked sanctions. Unchecking all and accepting with existing stored data leaves the employee with no sanctions for that category or pair.